The five static CountdownTimer fields on PlayerPanel are named sparkPool, dustPool, hitPool, smokePool and ringPool. These names suggest object pools, but each field holds a single countdown timer that is ticked and drawn. The misleading names make the panel code and its callers harder to read. One example is the ring countdown display in ChatPanel, where it looks as though a pool is being queried for remaining seconds. The fields should carry names that say they are timers. Behaviour must not change.

PlayerPanel declares five public static CountdownTimer fields with a "Pool" suffix. It creates a fresh CountdownTimer for each one during setup and sets all five to null in the reset block. tickEffects calls tick() on spark, dust, hit and smoke after updating cycleTick from Game.tick % 120. Ring is not ticked there. Nothing about these objects is pooled. They are plain countdowns, so the suffix misleads anyone reading the code, and that is the whole problem.

I'm renaming each field to the same stem with a "Timer" suffix: sparkTimer, dustTimer, hitTimer, smokeTimer, ringTimer. I'm keeping the stems so the association with each effect stays obvious. I considered wrapping them behind accessors, but the fields are already public static and read directly from other classes, so a straight rename is the smallest honest fix. I'm deliberately leaving it alone that ring is absent from tickEffects. This is a rename only, and whether ring is ticked elsewhere still needs a look rather than a silent behavioural change.

Because the fields are public, every external reference has to move with them. ChatPanel reads ringPool.remainingSeconds and calls ringPool.draw in both the touch and non-touch branches. Those uses must become ringTimer, and I need to search the project for any other use of the old names. The compiler will flag any I miss. A test can pin down that after setup all five timers are non-null, that tickEffects advances the four ticked ones, and that the reset block nulls all five.